The city-list helpers in the City activity are hard to follow because their names are misleading. The array read from the JSON result is called category_nameArray even though it holds city ids, and the preference writer takes a parameter called city that is really any list of values. Rename these so each one says what it holds, with no change in behaviour or in the stored preference keys and values.

Today saveShuzu takes a JSON key as str. It reads an array of ints under that key and stores each one as a string id. It looks up the city name for each id through manager.query with "city". Then it writes both arrays through setSharedPreference, under str+"id" and str+"content". Some of the names are left over from another use. category_nameArray and categoryNameLength suggest category names, but the array holds ids, and city_name mixes snake case with the camel case used elsewhere. In setSharedPreference, the name parameter is really a preference key, and city is any string array, since the method also stores ids.

I will rename str and name to key, the array to idArray, the length to idCount, city_name to cityNames, and city to values. This is purely a rename. The keys passed to putString, the "#" separator, the "city" preferences file, and the skip for a null or empty array all stay the same, so data already saved keeps reading back. Callers pass arguments by position, so nothing outside the method needs to change. The unused city and cityValue parameters of saveShuzu remain as they are, because removing them would change the signature. A quick check that the stored strings under key+"id" and key+"content" match before and after is enough.